In the SEED CBC utility class, getString2 and getString3 name their parameter and local buffer as if they held ciphertext. Callers actually pass already-decrypted bytes and get back text decoded as EUC-KR or UTF-8. The misleading names make the helpers confusing to read and easy to misuse. Rename them so they describe the data they hold, with no change in behaviour.

Both methods take a byte array and copy it into a new array of the same length. Each byte goes through toHex and then getHex. The existing comment says this round-trip returns the same byte, so the result is a plain copy. getString2 then builds a String with "euc-kr" and getString3 with "UTF-8". The parameter is called s_cipherText and the local is cipherText. That suggests the input is encrypted, but the step that turns bytes into text is the last step after decryption. The names are wrong, not the logic.

I'll rename the parameter to decrypted and the local to copy. Every other part of both methods stays as it is, including the loop, the hex round-trip, the charsets and the UnsupportedEncodingException clause. I'm not removing the round-trip here, even though it looks pointless. That would be a behavioural change, and this one should stay purely cosmetic. Java parameter names don't affect callers, so no other file needs updating. Existing tests should pass untouched. The useful check is that, for arbitrary bytes, each method still returns the same string as decoding the input directly with its charset.